The approver selection bottom sheet on the request flow is out of step with the shared RequestViewModel and the shimmer library. It observes LiveData under names the view model does not seem to expose, passes member lists around as untyped lists of Any, and drives the loading shimmer through calls with unclear names. The sheet should build against the current view model and behave as intended: show the employee list and the selected approvers, start and stop the shimmer while employees load, and close once an approver is chosen. This matters because requesting money needs approvers picked through this sheet.

Today the sheet wires itself to the view model in onCreateView. It observes selectedApprovers, selectedEmployees, approverList, approverReplacements and loadingState, then calls loadEmployees only after every observer is registered. updateSelectedApprovers starts a delayed transition on the strip's parent, hides the strip when the list size is 0 and shows it otherwise, then notifies the adapter. updateApproverList and replaceApproverList both just hand the list to approverAdapter.setMembers. onLoadingStateChanged calls membersShimmer.b() on VISIBLE and membersShimmer.c() on GONE or INVISIBLE. Those two method names are unclear, and they are not the shimmer layout's documented start and stop calls.

The underlying need is that the sheet refers to view model members that do not match what RequestViewModel offers now. The request fragment, which shares the same view model through the nav graph, already observes approversLive and gives its emissions straight to an adapter's setMembers. That tells me the selected approvers are exposed under that name as a list of members. I will point the sheet at approversLive, approverSelectedEvent, employeesLiveData, selectedEmployeesLive and employeesLoadingLive. I still need to confirm each one's type in the view model, especially that employeesLoadingLive carries an Int and that approverSelectedEvent is wrapped so EventObserver fires only once.

I will type the three list handlers as ArrayList of Member rather than Any. I could keep Any and cast inside the adapter, or add alias properties to the view model under the old names. Casting only moves the type error to runtime. Aliases would leave two names for the same data, and the request fragment already uses the new ones. Typing against Member keeps the compiler checking that the lists match what setMembers expects, which I assume takes Member lists and should double-check. For the shimmer I will call startShimmer and stopShimmer, the ShimmerFrameLayout API.

For edge cases: a null loading state matches no branch in the when, so the shimmer is left as it is, and I keep that. An empty selection must still hide the strip with the transition. Observers stay bound to viewLifecycleOwner, so a recreated view does not get duplicate callbacks, and loadEmployees must still run after registration so the first loading emission is not missed. The dismiss path has to remain an event so the sheet does not close again on re-subscription.

A test should check four things. Emitting VISIBLE then GONE on the loading LiveData starts and then stops the shimmer. An empty approver list leaves the strip GONE and a non-empty one makes it VISIBLE. Employee and replacement lists reach the adapter. A single approver-selected event dismisses the sheet exactly once.